The brand search list does not react to the search box. Typing or submitting a query leaves the brand list as it is. The list should narrow as the user types, and a submit should filter on the final text. The SearchView should still close its keyboard on submit as usual.

Today the two nested listener classes, QueryTextChangeListener and QuerySubmitListener, each hold a BrandListViewModel in their value field. They claim to implement QueryChangeHandler and QuerySubmitHandler but have no body for the interface methods. So nothing reaches the view model, and the class cannot compile against those interfaces. Each handler only needs to push the text into value.query. The view model probably filters the brand list off that LiveData already, though I still need to check that.

Both methods return false, and that choice matters. Through the bridge, false leaves the event to the SearchView, so on submit it still hides the keyboard, and on change it keeps its default handling. Returning true would swallow the submit. A test should assert that query holds the typed text after each change, that it holds the submitted text after a submit, and that both handlers return false.